The SetRingtoneService test starts the service and then polls the main looper in a sleep loop, up to a fixed number of tries, until the broadcast arrives. This makes the test slow and timing-dependent. It should run the service's work deterministically and check the broadcast right after.

Today setSound builds the service with Robolectric.buildService, calls create and startCommand, and then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper until the registered receiver records an action. The work probably happens on a background thread inside the service, so the test can only wait and hope it finishes inside that window. On a slow machine the loop can run out with actions still empty, and then actions.get(0) fails with an index error instead of a clear assertion.

SetRingtoneService is apparently an IntentService, or behaves like one. If so, Robolectric.buildIntentService with handleIntent runs onHandleIntent synchronously on the test thread. After that, a single idle of the main looper should deliver the broadcast. This removes both the sleep and the retry bound. I need to confirm that the class really extends IntentService. I also need to confirm the broadcast is sent from within onHandleIntent rather than from another thread it spawns. The doc comment should now say the test runs the service's work the way its worker would. The tests should still pin down the returned action for each asset.